The listening settings sheet does not compile cleanly. It uses the Material 3 modal bottom sheet, which is still marked experimental, and the function never opts in to that API. The sheet should build without errors so the listening settings UI can ship and be maintained.

ListeningSettingsSheet holds each setting in local state and passes the whole set to onSave when "完成" is tapped. It already imports ModalBottomSheet from material3. That component is experimental, so the compiler wants an explicit opt-in at every call site. Without one, the build fails, because the opt-in requirement is at error level.

I could opt in across the whole module through compiler arguments, or mark the entire file. I'd rather put the @OptIn(ExperimentalMaterial3Api::class) annotation on the function itself, next to the only code that needs it, and import ExperimentalMaterial3Api. That keeps the experimental use visible and contained. Other new UI code in the neighbouring files may call experimental APIs too, so those probably need the same check. There is no change in behaviour to test. A successful compile of the module is the real check, and any existing UI tests for the sheet should still pass.